The cast tests wait for background work with their own polling helper, `awaitTrue`, which lives in the cast test utilities. Other test packages already have a shared wait helper, so the cast package keeps a second copy of the same idea. I want the cast tests to use the shared helper and the local copy removed, so there is one waiting behaviour to maintain.

Today `awaitTrue(what, condition)` loops until the condition holds. On each turn it idles the Robolectric main looper and sleeps 20 ms, and it fails with "timed out waiting for $what" once 10 seconds have passed. CastRulesTest calls it in three places: when the TV cast starts, when the failure message appears, and when the server stops after `stopCasting`. SmartTvCastManagerTest uses it for the end of the scan and for the start of playback. The auth test package already exposes `idleUntil`, so the cast package probably doesn't need its own copy.

My plan is to switch every call to `idleUntil { ... }`, import it from `com.mellevia.app.auth`, and delete `awaitTrue` along with its `Looper` and `assertTrue` imports. The label argument disappears, so timeout messages become less specific. I still need to check that `idleUntil` drains the main looper and has a comparable deadline. Several waits need that draining: the `started` flag is set from a callback, and the state is updated on the main thread. The server-stop wait polls an HTTP request, so its condition itself makes network calls. The tests themselves stay the same: each one should still see its condition come true within the deadline.